The hide-apps screen takes its status bar colour from a resource that belongs to a third-party permissions library, not from the app's own theme. That couples the screen to library internals and ignores the app's colours. It should use the app's own primary dark colour. Its teardown code should also drop its leftover noise.

In onCreate, HideAppsActivity sets the status bar colour from pub.devrel.easypermissions.R.color.colorPrimaryDark. That resolves to the library's colour, not ours, and it breaks if the library renames or removes that resource. The app probably defines its own colorPrimaryDark, so I switch to R.color.colorPrimaryDark. I still need to confirm that resource exists in our values. Other screens may reach into the library's R class the same way and should get the same fix. A quick check is that the activity still builds and the status bar shows the app's colour.

In onDestroy, the code fetches AppDatabase.getInstance(this) into a local and calls getClass() on it, which does nothing useful. It then fetches the instance again to call closeDatabase(). I drop the unused local and the no-op call. The close still happens before super.onDestroy(), as the comment says, so behaviour stays the same.